The business good-percent statistics screen applies filter conditions in two places: once when a pending sticky condition arrives, and once when the shared statistics host asks it to refresh. The two copies of the orgId/areaId/date/project-type logic can drift apart. Both paths should apply filters and load data the same way, and a sticky condition should trigger exactly one query.

The sticky-event branch currently takes the pending `ConditionBean` from EventBus and removes it. It then sets `orgId`, `areaId`, `startDate`, `endDate` and `projType` by hand, reading from `conditionBean`, and falls through to `getData()`. `refresh(conditionBean)` already does the same assignments: `orgId` becomes the company id when `projectId` is positive, otherwise the current project id. Its doc comment says it applies the bean's filters and re-queries. So this is a duplicate of refresh's body. Any change to one copy, such as how `orgId` is chosen, has to be repeated by hand in the other.

I'll have the branch call `refresh(conditionBean)` and return right away. The return matters because refresh probably already queries. Without it, `getData()` would run a second time and load the list twice. The call keeps reading `conditionBean` as the current code does, so which bean supplies the values stays as it is. The orgId explanation moves onto refresh, the one place that logic lives. When there is no sticky event, the code still just calls `getData()`. The sibling reback fragment has the same duplicate and gets the same change. A test should check that a pending sticky condition is consumed, that the filter fields match what refresh sets, and that only one data request goes out.